In the recommended-responses list, a row whose responsed value is null should show both the agree and dispute controls, enabled. Today those controls are never reset for such rows, so recycled rows can show a stale, disabled single control.

In the adapter's bind code, the agree/dispute block only acts when bean.getResponsed() is non-null. For "up" it shows llResponseAgree alone and disables it, and any other value shows llResponseUnagree alone, disabled. When responsed is null, nothing touches the visibility or enabled state of llResponseAgree and llResponseUnagree. Because the adapter reuses row views, a null row probably inherits whatever an earlier bound item left behind, such as one control hidden and the other disabled. The user then cannot respond on an item they have not answered.

The fix is an else branch that sets both controls to VISIBLE and enabled, with the comment updated to say so. I prefer setting the state explicitly in each branch over resetting defaults before the if, because it keeps each case self-describing. The click listeners registered after this block stay as they are. A test should bind a "down" item, then rebind the same view with a null item, and check that both controls are visible and enabled.